The retained component and its provider are built on in-house types: a closeable registry, an instance provider and a caching wrapper. Hilt's activity component manager can't use them, so it can't build activity components from this component or clear the retained lifecycle. I want the retained component to be usable as Hilt's activity-retained component.

Today SimpleProvider implements app.inject.InstanceProvider, and every get() returns a fresh app.viewmodel.CloseableRegistry. ScopedComponentImpl wraps that provider once with app.inject.CachingProvider.wrap, so each component keeps a single registry. None of these types mean anything to Hilt. Hilt's managers expect a javax.inject.Provider and an ActivityRetainedLifecycle that they can clear along with the retained view model. So the cause is type mismatch, not logic.

The plan is to keep the shape and swap the types. SimpleProvider implements javax.inject.Provider and returns a new RetainedLifecycleImpl on each call, still caching nothing. The component wraps it with DoubleCheck.provider instead of the custom caching wrapper. The component also has to implement ActivityRetainedComponent and the entry points, provide activityComponentBuilder, and cast provider.get() in getActivityRetainedLifecycle. The other usages of the old registry and provider types probably need a look.

A test should check two things. Repeated getActivityRetainedLifecycle calls on one component return the same instance. Two components get distinct lifecycles.